The Fragment-level injector cannot provide the Hilt view model factory that fragment injection now expects from its component. Fragments should get the same default view model factory that their hosting activity already provides, so Hilt view models resolve the same way in both.

FragmentInjectorImpl is a field injector for one Fragment. It delegates some things to its parentComponent, and it already hands back the hosting activity's builder unchanged. Elsewhere, the activity injector is being moved onto Hilt's interfaces. It now declares DefaultViewModelFactories.ActivityEntryPoint and exposes getHiltInternalFactoryFactory, which builds a DefaultViewModelFactories.InternalFactoryFactory from a LazyClassKeyMap of view model keys. The fragment side probably has to satisfy the matching fragment entry point, but it has no implementation of that method, so it will not compile against the new interface.

I will override getHiltInternalFactoryFactory in FragmentInjectorImpl and forward to parentComponent. Building a second factory with its own key map would duplicate the large list of entries and could drift from the activity's copy. Forwarding keeps a single source. I still need to check that parentComponent's declared type exposes this method. A test should confirm that a fragment and its activity resolve the same view model keys.